The user's chosen caption text size is lost whenever the closed captions view is laid out again with new bounds, for example on rotation or resize, once the view type is non-zero. The text snaps back to the default scale. Also, the subtitle view only gets sized to fill its parent on those bounds changes. Captions should keep the user's text size across layout changes and always fill the view.

Right now onLayout in ClosedCaptionsView does all its work inside `changed && viewType != 0`. It calls super.onLayout, lays subtitleView out to fill the view if it isn't GONE, and then calls applyTextScale(1.0f). That hard-coded 1.0f wipes out whatever fraction setStyle applied from captionSettings.textFraction. Nothing remembers that fraction, because setStyle passes it straight to applyTextScale and drops it. Any bounds change after styling therefore resets the user's text size. Separately, when the type is 0 or bounds haven't changed, neither super.onLayout nor the subtitleView layout runs. That looks wrong for a FrameLayout, since children still need positioning on every pass.

I'll add a currentTextFraction field, defaulting to 1.0f so an unstyled view behaves as before. setStyle stores the fraction before applying it. onLayout always calls super and lays out subtitleView, and only the scale step stays gated on changed with a non-zero type, now using the stored fraction. Applying the scale on every pass could cause extra relayout churn, so I keep that gate. The field doc comment on viewType also needs updating, since type 0 now skips only the scaling. A test should call setStyle with a fraction other than 1.0, then trigger a bounds change with a non-zero type, and confirm the fraction survives. It should also check that subtitleView fills the view when the type is 0.